The file download engine decides whether to open downloaded files through X5 and which "open file" tip dialog to show based on a general runtime mode. These decisions should follow the specific download-reinforcement feature switch instead, so that enabling or disabling that feature controls this behaviour.

Two places in FileDownloadEngine read AppUtils.runtimeService.isSecureMode(). The X5 open path returns false early when AppConfig.x5Enabled is off or that mode is on. secureAllowDialogTips shows a confirm dialog with secure_allow_open_file_tips when it is on, and takes the other branch otherwise. The problem is that isSecureMode() is a broad state that does not match the feature this behaviour belongs to. Other callers of runtimeService are moving to named, feature-specific accessors in the same way.

I plan to switch both checks to isWw140DownloadReinforcement(), keeping the surrounding logic the same: the x5Enabled guard, the null-activity check and both dialog branches. The alternative is to keep isSecureMode() and fold the feature check into it. That would tie unrelated callers to this flag, so I prefer the direct accessor. Tests should cover both flag states for each method: the X5 path returns false when the flag is on, and the correct dialog branch is chosen either way.